The directory test stops once the airport details screen lists its terminals. Nothing checks that tapping a terminal opens its map, or that the map screen is titled with the terminal's name. We want that flow covered. A broken terminal tap or a wrong title would then fail the test and would not reach users unnoticed.

The directory test currently goes through the directory into DirectoryAirportDetailsActivity. It waits for the airport details fragment to show "Terminal 3" and asserts that VIE, the airport name and both terminals appear. It ends there. I want to extend it by one step: tap the Terminal 3 row and confirm that the terminal map screen opens with the right title. To find the row, I walk the details window's touchables and pick the one whose R.id.terminal TextView reads "Terminal 3". I match on the text, not the position, because the list holds at least two terminals and their order shouldn't matter to the test.

After performClick, I take the next started intent from the details activity's shadow and build DirectoryTerminalMapActivity from it. Then I assert that the support action bar title is "Terminal 3". That one check covers two things: that the tap launches the map, and that the terminal's name travels through the intent into the title. The test needs an import for DirectoryTerminalMapActivity. If the tap launched nothing, the started intent would probably be null and the build would fail, and that failure still shows the regression.